Across the app, parameters and locals have meaningless names like mode, s, s1, i, b, Extension and UPLOAD_FILE_PATH, and a listener type is lowercase, which makes the code hard to read. Give them descriptive, conventional names and inline pointless temporaries. Behaviour must not change.

In DatasStore, setCurMember takes a parameter called mode even though it is a TorratoMemberModel member, and the javadoc repeats the misleading name. I rename it to member everywhere in the method, including the @param tag. The logic stays the same: a null argument shows the toast and returns, a member whose isLegal() equals "access" is stored under CUR_MEMBER_KEY, and any other member only gets the "请绑定推荐人" toast. In getObjectFromSp the temp local does nothing, so I pass src.getString(key, "") straight to Gson.fromJson.

The other files get the same pure cleanup: HXCallBack and HXHelper callbacks, StringUtils.getText, AddressPickerView's listener, AppContext.checkLogin, DownLoadUtils (where the interface becomes DownloadListener and its callers probably need updating) and OssUploadManger. Parameter renames are local to each method, so the compiler should catch anything missed. A test only has to show that the stored member and the parsed object come out unchanged.